The parser for the SEARCH verb, like several other verb and clause parsers, compares token numbers against bare numeric literals. The code checks for 10009 when it means a user-defined word and 786 when it means the TO keyword. These magic numbers are hard to read. They are easy to mistype, and they get copied from file to file. The wanted outcome is that these checks name the token kind they test for, with no change in parsing behaviour.

Right now Search compares tk.getToknum() against 10009 in four places: the table name after SEARCH, the VARYING operand, the start of a WHEN-clause operand in the nested class, and the point where the table item is read with VariableName.get. It also compares against 786 for the optional TO that follows the token 456 in the relation. The neighbouring parsers (Transform, Send, Select, Set) use the same numbers and are being converted alongside this one, so I am bringing Search in line. I replace 10009 with Token.VARIABLE and 786 with Token.TO. The other file changes already use those names, so I am not creating new names, just using them here. I could have defined local constants in Search or leaned on CobolToken, which Search implements. That would scatter the definitions again, though, and keeping them on Token gives one place to look.

I am deliberately leaving the other literals such as 820, 456 and 61 alone for now. I only convert the ones I am sure have named equivalents, because a wrong mapping would silently change what parses. The only real risk is that Token.VARIABLE or Token.TO is not exactly 10009 or 786, so I still need to check their values in Token. A test should parse SEARCH statements with a table name, VARYING, and a WHEN clause both with and without the optional TO. It should also confirm that a non-variable table name still raises error 17.